The CinemaGraph wrapper's native method declarations give their parameters meaningless names such as p0, p1 and p2. To see what each argument means, a reader has to track down the public method that calls it. Worse, the public start method names its arguments idx_run1, idx_run2 and score_criteria, which do not describe the values callers actually pass: a first frame index, an end frame index and a delay in milliseconds. Please give every parameter a descriptive name so the class documents itself. Behaviour and the native interface must stay exactly as they are.

Right now each private native declaration in CinemaGraph uses positional names. The first int in every one of them is the nativeObject handle that the public wrappers pass through. The rest are whatever the wrapper forwards. For example, setWorkingPath receives tmp_path, setBase receives idx_base_frame, setOffsetSize receives offsize and createCinemaGraph receives idx_ANI_target1 and rotate_angle. Those meanings are only visible two lines below each declaration. The declarations themselves say nothing, which makes reviewing the JNI surface tedious and error-prone.

The public start method has a second problem. Its parameters are called idx_run1, idx_run2 and score_criteria, and it forwards them unchanged as the last three arguments of the native start. Those names suggest two run indices and some scoring threshold. What the native routine actually takes is a first frame index, an end frame index and a delay in milliseconds. A caller reading that signature would probably pass the wrong kind of value, especially for the third argument. So that rename matters more than the cosmetic ones.

My plan is to name the leading int handle everywhere, including deleteNativeObject and closeFile. For the other parameters I reuse the names the public wrappers already use, so each native declaration and its wrapper read the same. getMarginSize's int array becomes usedSize. For start, I rename both the native and the public parameters to idx_first, idx_end and delay_ms, and update the forwarding call to match.

I considered adding Javadoc instead, or a small value class for start's arguments. Javadoc would describe the parameters but leave the misleading names in place. A new type would change the public signature and force every caller to change, which is more than this needs.

Parameter names do not take part in JNI symbol lookup or in Java overload resolution. Only the class, method name and parameter types count. So the native library needs no change, and neither does any Java caller of start or the other methods, because they pass arguments by position. Every type, return type, modifier and argument order stays exactly as it is, including the int handle type and start's four ints. The one thing worth a look is whether any comments or docs elsewhere in the project still refer to idx_run1, idx_run2 or score_criteria. If so, they should be updated to the new meaning.

There is no behaviour to test here beyond confirming nothing moved. The class must still compile. A smoke test should load the library, create the native object and call getVersion and start, to confirm the native methods still resolve, which guards against an accidental change to a method name or type during the edit. If a test already covers start, it should keep passing with the same argument values. Its local variable names could be aligned with idx_first, idx_end and delay_ms so the intended meaning is pinned down there too.